The test helper only points Ion at the local stub server as part of its full start routine, which also wipes the catalogue, the database instance and pending downloads. Tests need to send Ion's requests to some other local port partway through a test, for example one that fails, without losing that state or copying the redirect code.

Right now `start()` lazily creates the `StubServer` over `stubs/data` and reads its port. It then installs an Ion request factory on the application's default instance. That factory rewrites every URI to http on 127.0.0.1 at that port. After that it clears the contact messages, nulls `ApiHelper.bookData`, resets `DatabaseHandler.sInstance` and empties `downloadingFiles`. So the only way to redirect Ion is to go through those resets too. A test that has already launched the activity and wants later requests to hit a different port would lose its state.

Adding a port argument to `start()` would not help, because the resets would still run. Having each test write its own lambda would copy the rewriting logic into several places. I'll move the factory setup into its own public static method that takes the port, and have `start()` call it with the server's port.

The Ion default instance is shared, so a redirect made by one test lasts until the next `start()` reinstalls the stub port. That restores the normal target between tests. The `android.net.Uri` import isn't used by any code here, so I'll drop it.

A test should pin down that requests aimed at another port, probably one with nothing listening, fail without breaking the app.